The settings screen for editing a user's address no longer builds against the shared address form it extends. It should compile again and keep showing and saving the address form as before, since profile address editing is unavailable while it is broken.

Right now `SettingsEditUserAddressFragment` overrides `addressContainer` and `userAddressView` as `val` properties with getters. `BaseLoginUserAddressFragment` declares these as abstract functions, `getAddressContainer()` and `getUserAddressView()`. A Kotlin property cannot override a function, so the class fails to compile. The same file already overrides `getConfirmBtn()` and `getContainer()` as functions. I could turn the base members into properties instead, but the base is shared with the register flow, so I would rather not touch it. I will make the two overrides functions and keep their return values: `viewBinding.addressContainer` and `viewBinding.userAddressView.root`.

The base calls `getUserAddressView()` in `configureView` to bind `LayoutUserAddressFullBinding`. So it must keep returning the root of the included layout, and `viewBinding` must already be set by then. Some other fragments in this change move the opposite way, from functions to properties. That probably matches their own base classes, but it still needs a look. A test should check that the settings address screen opens, binds the address fields and sends them through `launchUpdateUserData` on confirm.